In TextSlidingPicker, the code that sizes the left and right spacers uses the placeholder names `param` and `param2`. A reader has to trace each one back to know which spacer it belongs to. The names should say which spacer's layout params they hold, and behaviour must stay exactly the same.

Inside the one-shot layout callback, the picker works out spacerWidth as half its own width minus half mItemWidth. It then takes mLeftSpacer's layout params, sets their width, and sets them back on the view. It does the same for mRightSpacer. The logic is correct, but the local `param2` says nothing about which view it belongs to. A copy-paste slip, such as setting the left params on the right spacer, would be easy to miss. I am renaming the two locals to leftSpacerParams and rightSpacerParams. This fits the wider cleanup that replaces generic locals like `str` and `obj` with descriptive names elsewhere.

I could merge the two blocks into a helper taking a spacer view. That would change more than a naming pass needs, so I am keeping the calls as they are. Both names are local to this block, so nothing else refers to them. No test should change. The existing check that a cell of index i is centred at scrollX equal to mItemWidth times i should still pass unchanged.